The main screen polls for new matches every 7 seconds, but the polling never stops. It keeps running and calling the presenter after the screen is destroyed, leaking a background thread for each main screen created. Polling should end when the screen goes away. Two related loose ends also need tidying: tab switches and the logout dialog.

Right now onCreate starts polling with a fresh anonymous Timer and keeps no reference to it. Nothing can cancel it, so its "Timer-" thread outlives the activity and keeps calling presenter.getMatches(). I'll hold the Timer in a final field and cancel it in onDestroy. I considered cancelling in onPause or onStop, but scheduling happens only in onCreate, so polling would never restart after a resume. Tying it to onDestroy matches the lifetime of the scheduling. Timer.cancel lets a task that is already running finish and then lets the thread end, which is fine here.

While in this class I'll fix two small things. On tab selection, I'll reset backButtonPressCount so a back press counted on an earlier tab doesn't carry over, which is probably part of a press-again-to-exit check. In onLoggedOut, I'll call dialog.dismiss() instead of dialog.hide(), so the dialog window is released rather than left attached when we go to the launch screen.

The test should take a snapshot of the running threads before setup, then find exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it should join that thread with a timeout and assert the thread is no longer alive.